The row and list composables, ContractRowSlot among them, type their single-argument callbacks as the project's own N5.c_2 interface. Other code passes ordinary Kotlin one-argument lambdas into these slots, and a cast such as the one in PrinterActionContent can fail at runtime when the object does not implement N5.c_2. The callback fields, constructor parameters and local copies should all use the standard one-argument function type, so every caller lines up.

ContractRowSlot stores a `callback` typed as N5.c_2 and takes it through the constructor. In two branches it copies the callback into a local and passes it to `composer.g`, and passes the row object to `composer.i`: the JSONObject in one branch, `printDeviceModel` in the other. That check decides whether the remembered click lambda is rebuilt. The type shows up in those three places: the field, the constructor parameter and the locals. The value is used only as an opaque object for change detection and capture, so switching to kotlin.jvm.functions.Function1 changes no remember or recompose behaviour.

I could add an adapter that wraps a Function1 in N5.c_2. That would add a layer and still leave mismatched types in the other slot classes. It is simpler to retype everything consistently. The same retyping has to happen in OrderItemContent, both ItemListContent classes, ItemRowContent, and the casts in PrinterActionContent, such as the arguments to OrderListScreen and showModelList. Whatever the click lambdas hand the callback to probably also needs a look, to check how they invoke it.

A test should build ContractRowSlot with a plain Kotlin lambda and confirm that a row click delivers the expected item to it. It should also check that the click lambda is rebuilt only when the callback or the row object changes.